The PortManager class works, but parts of it are hard to read. Setter parameters carry odd trailing-zero names (connection0, connected0). The status string and loop variables have vague names (ret, m, val0). The serial-port check compares against a bare 1. There are casts that do nothing, such as casting null to Connection. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The class drives the device search and the status label text, so it must behave exactly as before.

PortManager holds static, synchronized state: the current Connection and a connected flag. Its search routine walks the port enumeration and collects entries into a list. It starts a PortProbeThread for each port whose type equals 1. It then waits in 500 ms passes, appending a dot to the label text each time. Afterwards it stops every probe by setting its stopped flag and interrupting it. Nothing is broken. The problem is readability: names like connection0, ret, m and val0 say nothing about what they hold, and the literal 1 hides that the check is for serial ports.

For the setters I'll give each parameter the same name as the field it sets. I'll then write the assignment as PortManager.connection = connection and PortManager.connected = connected. The fields are static, so qualifying by class name is the correct way to resolve the shadowing, since this cannot be used. The synchronized modifier stays on both setters. Renaming ret to searchText matches what it holds: the "Hledam zarizeni PCMM... " prefix that gains a dot each pass. In the kill loop, entry and probe read naturally beside the PortProbeThread type. The existing comment about setting the stop flag before interrupting still applies unchanged.

I'll replace the bare 1 with CommPortIdentifier.PORT_SERIAL. That constant is 1 in the comm API, so the test selects exactly the same ports. Only serial ports will still get a probe thread and an increment of the open count. I considered adding a local constant instead, but the library already names this value, and a copy could drift from it.

Some casts do nothing. Casting portList.nextElement() to CommPortIdentifier before adding to a raw List is unnecessary. The element is still cast when read back through array.get, so a wrong type would still fail, though at that read rather than at the add. setConnection((Connection) null) can become setConnection(null) because setConnection has only the one overload. I should check that no other overload exists in the project before dropping that cast. I'll leave the raw List, Set and Iterator types alone, along with the Log calls and the loop bounds, including the probeCount++ > 20 exit. Changing them would widen a rename-only change.

Nothing outside the class should need to change, because no public signatures change, only parameter names. A test should pin down three things: setConnection and setConnected actually update the static fields, the search still probes only serial ports, and the label text still builds up the same prefix plus dots. The fallback path should still set connected to false and the connection to null.